The card detail list adapter no longer matches the rest of the prepaid card screen. It still claims to be a "detail view" and "detail presenter", takes an older transaction listener type, and exposes card action callbacks that have nothing to do with the buttons on this screen (type selection, transfer, report, reissue and so on). The main activity and the code that drives the list now expect a plain list and paging model, a transaction log click listener, and card actions such as deposit, withdraw, remittance and QR payment. The adapter should fit those expectations so the screen builds and its actions line up.

Today CardDetailAdapter implements DetailView and DetailPresenter from the contract package. It overrides setCardDetail to store the header card and clear to empty the items. When items is non-null, clear empties the list and then nulls it, so getItemCount falls back to just the header row at position 0. The click listener is typed as TransactionActionListener2. The nested CardActionListener declares onTypeSelected, onCardDetail, onTransfer, onAddCard, onReport, onDelete, onReissue, onCancel and onRegister. The main activity no longer speaks that language. It imports TransactionLogClickListener from prepaid.view2, overrides onTransactionClick, and builds a CardDetailAdapter.CardActionListener with onQrPayment, onDeposit, onRemittance and onWithdraw. Its field comment also refers to onKonaAccountGuide. The adapter and its callers have drifted apart, and that is the real problem.

The cause is the naming. The adapter is neither a view nor a presenter; it holds the header card and pages of transaction rows. I would rather describe it by that role than add adapter shims that forward the old names to the new ones. So it should implement a list-model interface that declares setPrepaidCardDetail, clearItems, addItems and getCount, together with PagingModel. That interface doc names MainPresenterImpl as the driver, so the presenter side probably changes to the new method names too. I still need to check every caller of setCardDetail and clear.

Because the method names change, the overrides have to be renamed rather than left as extra methods, or @Override will fail. CardActionListener gets the set the screen actually needs: onMonthRangeChanged with a min and max date, onIncomeDeductionApply, onLimitUpward, onDeposit, onWithdraw, onRemittance, onQrPayment, onKonaAccountGuide and onMaximumToolTip. Every implementer has to provide all nine. The activity snippet only covers some of them, so the rest of that listener still needs a look. The header holder that fires these callbacks probably needs updating as well.

Behaviour has to stay the same apart from the names. clearItems keeps the null-out, so the count returns to the header only. The startIndex of 0 and stepSize of 1 remain for paging. A test should check that setPrepaidCardDetail stores the card, that clearItems after addItems leaves getItemCount at the header row alone, and that a row click reaches onTransactionClick on the listener set through setClickListener.